The injection factories, including the one that builds MenuScreen, are typed against the unclear names `yf0.e_2` and `vj0.a_2` where the standard Dagger factory contract and `javax.inject.Provider` are meant. These names say nothing about what the types are. They also keep the factories from plugging directly into code that expects the standard provider and factory interfaces. I want these factories to declare and accept the standard types, so they read like ordinary generated Dagger code and interoperate with it. Their behaviour must stay exactly the same: a new MenuScreen on each get() and no cached instance.

Today the MenuScreen factory implements `yf0.e_2<MenuScreen>`. It holds four `vj0.a_2` fields: `primaryProvider`, `secondaryProvider`, `navigatorProvider` and `clockProvider`. It takes the same four types in its constructor and in the static `create`. Its `newInstance` receives the clock as a `vj0.a_2<DateTime>` rather than a resolved `DateTime`, and passes that holder straight to the MenuScreen constructor. The class comment says each get() builds a new MenuScreen and keeps no instance. From how they are used, these two types are the factory and provider abstractions, but their names make the code hard to follow.

I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider` and otherwise leaving the factory alone. In this file I write the names fully qualified. That way I don't need to touch the import block, and they can't clash with anything already imported. Some sibling factories import `Provider` and `Factory` instead, and either form works. I'm not adding any adapter layer or wrapper around the old types, because that would keep the unclear names alive. The other factories get the same treatment: NotifierFactory, ReaderFactory, ClockFactory, StoreFactory, DependencyFactory, SyncTaskFactory and the ExpansionPreferencesWrapper factory.

The subtle part is the clock. `newInstance` must keep taking a provider of `DateTime`, not a `DateTime`, so that time is not fixed when the object is built. That means MenuScreen's constructor probably also has to accept `javax.inject.Provider<DateTime>` now. The same goes for PastTripFilter, whose factory passes `dateTimeProvider` through unchanged. I still need to check those constructors and every caller of `create`. If any of them still pass or expect the old types, the build will fail until they are switched too. The body of get() isn't in front of me, so I'll confirm that it still builds a new MenuScreen from the four providers each time.

For tests, I want to pin down three things. First, `create` accepts standard `Provider` instances. Second, each get() returns a distinct MenuScreen. Third, the clock provider reaches MenuScreen as a provider, so a stubbed provider returning different `DateTime` values is seen by the screen over time rather than being frozen at construction.